When the vaccine schedule screen is recreated, for example after the device rotates or the system destroys and restores the activity, it should keep showing the schedule for the baby's birth date the user picked. The list, the position of each dose and its time should be the same as before, and the screen should not fall back to some other date or lose its rows. This matters because parents check dose dates on this screen, and a schedule that shifts on rotation gives them wrong dates. A regression test should guard this.

The flow starts on VaccineActivity. The user picks a birth date and taps vaccine_now, which starts VaccineListActivity with the date in the intent. That screen then loads the schedule from the server into android.R.id.list. Nothing checks what happens when that screen is recreated. The birth date and the loaded rows probably need to survive saved state or be reloaded from the same input. If the date gets recomputed, for example from "now", the dose times would shift. I'll build the schedule screen through an ActivityController so I can call recreate(), which is the same approach the other screens in this round use for their recreation tests.

The test picks a birth date five months back with the existing pick helper. It waits until the row "百白破疫苗 第3剂" appears and keeps a reference to the old ListView. After recreate() it waits until either the new list or the empty view is shown, so a broken restore fails the assertions instead of hanging. It then checks that the row count matches, that the index of that dose matches, and that its time matches, using the existing index and time helpers. Comparing against the old list, and not against fixed values, keeps the test independent of today's date. If the activity does not yet restore its date correctly, the activity code needs a look as well.